After a successful seen order, and likewise a member order, the order-congratulations dialog should reliably appear and the navigation stack should then be cleared back to the start. Today the success path can fail to show that confirmation, or break, because the fragment is torn down first.

On success, SeenOrderFragment resets the MainActivity load flags and calls MainActivity.mNavController!!.clearStack(). Only after that does it build a LovelyStandardDialog from `activity` and `resources.getString(...)`. Clearing the stack probably pops this fragment, so by the time the dialog is built the fragment may be detached. `resources` would then throw, or `activity` would be null, and the user never sees the order_congrats message. MemberOrderFragment has the same order of calls and needs the same fix.

The smallest correct fix is to show the dialog first, while the fragment is still attached, and then clear the stack. The flag resets stay before the clear, as the existing comment says, and the `!!` behaviour on a null controller is kept. The dialog is attached to the activity, not the fragment, so it should survive the fragment being popped. I could instead cache the strings before clearing, but that would still rely on `activity` after the pop. The failure branches are untouched: SeenOrderFragment still shows a Toast, and MemberOrderFragment keeps its existing else branch. A test should place a successful order and check three things: a dialog with the congratulations text is shown, the flags are false, and the stack is cleared.